The error logging in ConfigHandler for failed loads of main.cfg and ores.cfg passes an explicit empty Object array after the message, which is noise. Related redundant casts also clutter the record item code. The wanted outcome is cleaner calls that log the same messages and exception.

When reading main.cfg or ores.cfg throws, ConfigHandler catches the Exception and calls FMLLog.log with Level.ERROR, the exception, a message, and a trailing new Object[0]. The comment on the main.cfg catch says the error is logged and swallowed and startup continues, and that behaviour should stay as it is. The empty array is probably there only to fill a varargs parameter. If log takes a varargs list after the message, calling it with just the message produces the same empty array, so the explicit one adds nothing.

I'll drop the trailing argument in both catch blocks and leave the messages and level as they are. I still need to check that no other FMLLog.log overload would bind ahead of the varargs one once the argument is gone. Alongside this, ItemRecordBase has the same kind of clutter: a cast of null to EntityPlayer, and a cast to Object in list.add. Both casts look redundant, but that also rests on there being no competing overload of those methods. Beyond confirming the build, a useful check is forcing a malformed main.cfg and seeing the same error text still logged with the stack trace.